The screen that opens a push notification no longer builds, because the presenter and analytics APIs it relies on have been reshaped. It needs to use them again while still reporting each notification open once and clearing the stored push ids afterwards.

In handleDeepLink I read the customer id through the presenter's getter and take the push id and message id from getPushId and getMessageId. If either id is null or empty, the method returns early and the stored ids stay untouched. Otherwise it logs the open event, unregisters the NotifyDetailFragment navigator for the trace id, and then clears the stored ids. The presenter now exposes userInfo as a property and its clearing call has a new name, clearPushInfo. The analytics event is now logBrivinixNotificationOpen. So this file has to follow those names. Other files are being moved onto reshaped APIs in the same way.

I only swap the calls and keep the control flow as it is. The empty-id guard and the order of log, then unregister, then clear decide that a push is reported once. A null customerId is still passed straight to the event. Tests should check three things: one open event with the customer and message ids, nothing cleared when either id is empty, and clearing only after unregister. I still need to look at whether clearPushInfo clears exactly what the old call did.